Code that runs across several colonies, such as the purge agents and the task system exits being brought over, needs more from the multi-schema helper than it offers today. It needs a way to get the connection that reaches a table type's tables. It needs to know whether two pools point at the same database, and which table type an entity's table belongs to. Without these, that code cannot compile or choose the right connection. The helper should answer all three.

Today YSCMultiSchemaHelper only answers database-type questions and whether multi-schema is enabled. It delegates that last one to YSCColonyDbHelper. Callers that work per table type have nothing to ask. I'll add two nested static classes, ConnectionHelper and TableTypeHelper. The call sites probably reach these by nested name, so nesting them keeps those calls unchanged and stops the helpers spreading into separate files.

getConnectionForTableType can simply return ctx.getConnection(). In this setup the context's own connection is the pool for the table type in its colony, and the tableType argument is accepted but not used yet. arePoolsForSameDatabase short-circuits to true when the pool IDs are equal, using YFCObject.equals, which handles nulls. Otherwise it compares Manager.getDBProperty(poolId + ".url") for both pools. If the first URL is missing, I return false rather than treating two missing URLs as a match, because two unconfigured pools being "the same" would be a guess. getDefaultTableType asks ColonyConfig for the default table type of entity.getTableName(). The table definitions already record that, so I don't need to derive it myself.

These need imports for Entity, YFCObject, Manager, ColonyConfig and java.sql.Connection. A test should check that equal IDs, including both null, return true. It should check that different IDs with identical URLs return true, and that a missing first URL returns false. It should also confirm the connection returned is the context's own. Whether every caller is happy with the context connection for all table types still needs a look.